The new-architecture React Native host always turns off developer support, even in debug builds. Debug builds therefore get no dev menu, Metro bundle loading or reload workflow. Developer support should follow the build type: on for debug builds, off for release builds.

Right now MainApplicationReactNativeHost.getUseDeveloperSupport returns a hard-coded false, and a comment says developer support is off in this host whatever the build type. So when the new-architecture host is used, debug builds behave like release builds for developer tooling. That is probably not what the main host does, which would make the two paths inconsistent. The usual React Native convention is to tie this to the app's BuildConfig.DEBUG. I'll import com.melbetor.melbetor.BuildConfig and return BuildConfig.DEBUG, and drop the misleading comment.

I'd rather not add a custom flag or a manifest check, since BuildConfig.DEBUG already tracks the build variant and needs no extra wiring. Release builds still return false, so shipped behavior does not change. It's worth a look at how the other host and any build-type-specific configuration handle this, so both agree. A test should pin down that debug builds report true and release builds report false.